The playlist manager service class is harder to read than it needs to be. It spells out the support library's LocalBroadcastManager by its full package path in both the field declaration and in onCreate. It also casts a bare null to String when it reports load and save failures through sendErrorBroadcast. This is noise, not behaviour. We want the class tidied so it reads like the rest of the codebase, with the same broadcasts and statuses as today. That makes later changes to its error handling easier to review.

Today the broadcastManager field is declared with the fully qualified support-library type. onCreate obtains it the same way, through getInstance(this). In two failure paths the code calls sendErrorBroadcast(filename, (String) null). One is where loading ends in CANCELLED_LOADING, and the other is the fallthrough after a save fails with ERROR_SAVING. Nothing is broken. The qualified names and the casts only clutter the class, and the same kind of cleanup is happening in sibling classes, such as dropping fully qualified Playlist and PlaylistStatus references.

I'll add an import for android.support.v4.content.LocalBroadcastManager and use the short name in the field and in onCreate. That is the obvious choice over keeping the qualified form. No other LocalBroadcastManager should be in scope, but I still need to check that this file imports nothing with the same simple name. For the null arguments, the cast only matters if sendErrorBroadcast is overloaded with another reference type in the second parameter. In that case, a bare null would be ambiguous or could bind to the wrong overload. Before dropping the casts, I need to confirm there is a single two-argument sendErrorBroadcast taking a String second. If there is, the call binds to the same method and the emitted broadcast is unchanged.

No behaviour should move. A test should check that a cancelled load still ends in CANCELLED_LOADING and a failed save still ends in ERROR_SAVING. In both cases the error broadcast should still carry the filename and no message. The service should also still obtain its broadcast manager in onCreate. A successful compile is the main check that the overload resolution stayed the same.